The list fragments that build the activity-group screen (and their sibling list fragments) call framework methods through short, unclear names such as g, o, d and n. They are hard to read and probably do not match the Fragment API the project builds against, so the screens risk not compiling or not receiving their lifecycle callback. The fragments should use the standard, readable Fragment methods and keep their current behaviour.

Right now ActivityGroupFragment passes its argument bundle through fragmentFirst.g(args), reads colours through o().getColor(...) for the label text, the list divider and the list background, overrides a method d(Bundle) that calls super.d, and hands n() to the ActivityGroupAdapter as its context. The intent is clear from how they are used: g stores arguments, o gives Resources, d is where the list data and adapter are set up once the host activity exists, and n is the host activity. What each single-letter name actually resolves to is unclear, and an override named d probably never runs as a lifecycle callback, which would leave the list without an adapter.

I map each one to the standard call with the same role: setArguments, getResources, onActivityCreated with a matching super call, and getActivity. I choose these over requireActivity or requireContext because getActivity and getResources match the nullable style the code already uses. The adapter still takes the fragment and a context, so only its context argument changes. The colours, divider height and items from Aauuto.activityGroupNames stay as they are.

The same renaming is needed in WifiNetworkFragment, ParameterFragment and ActivityItemFragment, where k() also becomes getArguments(), and probably in other fragments that use these names, which still need a look. A test should check that a newInstance-built fragment reads back page_number and scheme_key, and that after the activity is created the list adapter is set with one row per activity group name.